Ad thumbnails in the list load from a hard-coded image address that differs from the service host used elsewhere, so pointing the app at another server (such as a local test server) leaves images coming from the wrong place. Image URLs should follow the app's configured host.

Right now AdListAdapter builds each thumbnail URL by hand: a fixed host, the uploads/images path, the "thumb_" prefix, then ad.getImg(). That host doesn't match the one in AppSettings. Nothing ties it to the service address, so redirecting the app to another server changes API calls but not images. AppSettings already has URL_IMAGE_FOLDER and the file-prefix constants, and I'm making its base address come from a HOST value that can be overridden through a system property. So the adapter should join URL_IMAGE_FOLDER, IMAGE_THUMB and the image name instead of keeping its own literal. That means one more import.

The same hard-coded pattern shows up in PostRecyclerAdapter (thumb) and AdDetailFragment (mid), so those get the same treatment. It's probably worth searching for other literal upload paths too. The category folder already has URL_CATEGORY_FOLDER. A test should check that with the host property set, a list item asks the loader for the host plus "uploads/images/" plus the thumb prefix plus the image name. Without the property, it should fall back to the production host.